The notes screen's handler for online object change messages checks the incoming sub-type against bare numbers (65 to 69). Nobody can tell which note kinds trigger a reload. I want the checks to name the sub-types, and the reload behaviour must stay exactly as it is today.

In OldNotesRepresentationController, the RVSHandler.RM_ONLINE_OBJECT_CHANGED case compares msg.arg1 with the literals 67, 65, 68, 69 and 66. On a match it schedules reloadNotesRunnable through OneThread.addTaskPostpone with a 400 delay. The numbers are network sub-type codes, so they belong in NConst. There they read as remindNotes, attentionOnNOTES, deskNotes, posNotes and colorNotes. A bare literal invites typos and drifts silently if a code ever changes. I am replacing each literal with its NConst.SUB_TYPE_ name rather than adding local constants or comments, so the protocol values live in one place.

The same literals appear elsewhere. OneNoteRepresentationController checks 66, 67 and 65. ElementMarksRepresentationController checks 335, which becomes SUB_TYPE_StoredObjMarkFoldersOrder, and that file needs the NConst import. Any other handler that still compares arg1 with raw numbers probably needs a look too. A test should confirm that each NConst sub-type equals the literal it replaces. It should also confirm that a matching arg1 still schedules the reload and that a non-matching arg1 does not.